In Tien Len, when the table's last play is a triple or a quad, tapping one card of a matching rank in my hand should also select the rest of that rank. No test guards this for triples or quads, so a regression would go unnoticed.

CardRules.selectResponse takes the tapped card, the table's last play, the hand and a final int argument whose meaning is unclear. When the last play is a set of same-rank cards, it probably looks for the rest of the tapped card's rank in the hand and marks them selected. Nothing pins that down for sets of three or four, so I want a test rather than a change to the rule code. I log in and sit at a Tien Len table first, like the other tests in this class, so the table state is set up the same way.

The test loops over size 3 and 4. Each hand holds two low filler cards followed by a run of consecutive card bytes starting at 8, which probably encode one rank, and the last play is a run starting at 4. I tap the third card, the first of that group. Then I assert that the card at index size + 1, the last of the group, is selected. That shows the selection reached past the tapped card to the whole set, for both the triple and the quad.